The memo detail presenter holds its RxJava subscriptions in a field typed with an unclear name, a_2. It calls them through one-letter methods (a, c) and the observer type c_2. That makes the subscription flow hard to read and maintain. The presenters should use the readable RxJava 2 API directly, without changing loading, display or error behaviour.

Today MemoDetailPresenter keeps its subscriptions in a field of type a_2. It registers the queryMemo stream through disposable.a(...) and subscribes it with .c(new c_2<MemoVO>() {...}). updateRemindTime chains deleteMemo with .a(RxTransformers.completableIoToMain()), then .c(...) with a DisposableCompletableObserver. Judging by how the names are used, a_2 behaves like a CompositeDisposable, .a on it like add, .a on a stream like compose, .c like subscribeWith, and c_2 like DisposableObserver. I plan to swap in those real RxJava 2 names one for one. I won't redesign the presenter, because the ordering is already correct and documented: showMemo before hideLoading, and errors going only through the ErrorMapper callback.

The same rename runs through the sibling presenters: the meet invite ones, team schedule detail, collection and team remind. detach paths that cast to b_2 become casts to Disposable. Completable.a((d_2) ...) becomes Completable.create((CompletableOnSubscribe) ...), and e.a() becomes e.onComplete(). Imports for CompositeDisposable and DisposableObserver probably need adding. The field's initialization in the constructor still needs a look. A test should check that observers are added to the composite and run in the order showLoading, result, hideLoading.